The class that holds the kitchen display filter state is also used as a kitchen settings DAO. A second constructor takes the app database, and two methods run kitchen SQL: one loads categories per kitchen through the junction table, the other updates a kitchen flag. Which role an instance plays depends only on the constructor used, and the shared Object fields are cast differently by each method. Kitchen persistence should live in its own DAO class, and this class should keep only filter state and cached settings loading. That makes misuse impossible and the code easier to follow.

Today TorraTixViewModel2 has a constructor that takes AppDatabase and fills the generic fields with database objects. filterOrDatabase holds the database. colorOrInsertAdapter holds a MultiEntityInsertAdapter and historyOrCache an EntityUpdateAdapter with mode 15. salesTypeOrClock holds EntityStatements with 26, and four fields hold SqlStatementSet instances 18 to 21. The same fields hold compose state and derived state when the filter constructor runs. loadCategoriesForKitchens casts filterOrDatabase to RoomDatabase, and updateKitchenFlag casts perInvoiceOrStatement to SqlStatementSet. If either is called on a filter instance, the cast fails at runtime. Nothing in the types stops that, which is the real problem.

I could keep one class and add a guard or a role tag, but that still leaves Object fields and casts everywhere. The class header already says the fields carry different objects per constructor, so the design itself is the issue. Moving the database constructor and both kitchen methods into a dedicated kitchen setting DAO lets each class have one meaning per field. The class doc then only needs to mention filter state and settings loading, with a pointer to the DAO for the kitchen role. The same split is happening in sibling holders, such as ItemImageRepository losing its image picker role and TorraTixDao losing its sync-state routine. This is consistent with that.

The moved code has to behave exactly as it does now. In loadCategoriesForKitchens, an empty LongSparseArray returns without querying. More than 999 keys goes through RelationUtil.recursiveFetchLongSparseArray with a MultiActionFunction(10, this) callback. Otherwise, one IN query over the KitchenSettingCategory junction joined to Category binds keys from index 1 in map order. Column 5 is kitchenId, and rows whose kitchen has no list in the map are skipped. categoryVisible is true for any nonzero integer. Warehouse id and name stay null when the column is null. The cursor closes in a finally block. In updateKitchenFlag, the id binds at 1 and the flag at 2 as 0 or 1. The update runs inside a transaction, and the statement is released to its set even if execution throws. The existing comment about r(), d() and m() uses unclear names. I will describe the transaction in plain terms in the new home.

Several collaborators take `this` and probably cast it back to TorraTixViewModel2. These are MultiActionFunction case 10, MultiEntityInsertAdapter with mode 0, and EntityUpdateAdapter with mode 15. Each needs a look. The chunked fetch callback must call the new DAO's method, or large maps will fail or recurse into the wrong type. The generated database accessor that currently calls the AppDatabase constructor probably has to construct the new DAO instead. Any caller of updateKitchenFlag or the category loader must be pointed at it. After the move, this file can drop the imports only the DAO role used: DBUtil, Cursor, AppDatabase, ValueMapper, CategoryEntity, StringBuilderHelper, MultiActionFunction, StringHelper, ArrayList, TreeMap and RoomSQLiteQuery.

The filter constructor's body stays as it is. It still sets lastSalesTypeOrStatement to mutable state and the two derived states from FilterCheck indexes 0 and 1. The snapshot helper that throws "Cannot create a mutable snapshot of an read-only snapshot" is also unchanged.

Tests should pin down the following on the new DAO:
- An empty map issues no query.
- A map of more than 999 keys is fetched in chunks and every list still gets filled.
- Rows for kitchens missing from the map are ignored.
- A visibility value of 2 reads as true.
- Null warehouse columns come back as null.
- The cursor is closed when entity construction throws.
- updateKitchenFlag binds id then flag and releases the statement when the update throws.

A compile-level check that the filter view model no longer exposes these methods confirms the split.